Building a new scope environment eagerly computes the instance tree from instance declarations keyed by full name. An instance's name is the full name of its class, and that name is resolved through the type lookups of the very environment being built. Constructing the env therefore demands something that is only available once the env exists, and this can fail or loop when instances are declared. Building an environment must not force instance names, and instances should still resolve correctly once lookups actually happen.

Today newScopeEnv passes the instance component to the trees-env constructor as a direct PconsEnvScope.invoke call. That call builds a tree keyed by the fullName attribute of each InstDclInfo. For an instance that name is its class's full name, which comes from looking the class up in the types of this same env. So evaluating the argument eagerly reaches back into an environment that is still being constructed, a self-reference that cannot be settled before construction is finished.

The fix is to wrap just that argument in a common.Thunk, so the instance scope is built the first time instTree is demanded, by which point the env, and with it the type tree, exists. I leave the type, value and attribute trees and the occurs env evaluated as before, because none of them depend on this env, and I add a comment explaining why only this slot is lazy. Making the whole constructor lazy would hide the single real dependency and cost more. occursEnv builds a trees env the same way, so its instTree argument needs the same treatment: it should read e's instTree only when asked, not force it while building.

I still need to check that PtreesEnv and whatever reads instTree accept a Lazy or Thunk there and demand it properly instead of casting the raw child. A test should compile a grammar containing an instance declaration, such as instanceDcl with an empty body (nilInstanceBody), and confirm that env construction finishes and the instance is found under its class's full name.